The texture-backed video view hands out one Surface and keeps returning it forever, even after its SurfaceTexture is destroyed and replaced. Playback then renders to a stale Surface on a dead texture. Each new texture should get a fresh Surface, and the old one should be released.

Right now the view class `c` lazily creates its Surface in the synchronized `getSurface()` when field `a` is null, and then reuses it. `onSurfaceTextureDestroyed` notifies the listener `b` through `b()` and returns true so the TextureView releases the texture itself. Nothing ever clears `a`, so the cached Surface outlives the texture it wraps. My fix is to release the Surface and null `a` in `onSurfaceTextureDestroyed`, so the next `getSurface()` builds one for the current texture. I also make that callback synchronized so it cannot race with `getSurface()` on the shared field. I update the doc comment to say reuse lasts until the texture is destroyed.

The existing test in SurfaceViewTest should pin this down. It sets a real SurfaceTexture, fires available, and keeps the Surface. It fires destroyed, then sets a second texture and asserts that `getSurface()` returns a different instance and that the first one is no longer valid. The ready/destroyed log assertion stays as it is.